The settings presenter's logout entry point carries the unclear name `logout3`, which hints at variants that do not exist and makes the settings screen's three logout paths harder to read and search. Give it a plain name that says what it does, without changing behaviour.

SysSetActivity calls `basePresenter.logout3(...)` in three places. The logout button's click handler passes false after the `ClickUtil.isFastClick()` guard. The success popup's `onLogin` passes true. The SMS code popup's `onViewClick` passes false. The presenter method only returns early when `viewRef.get()` is null and otherwise carries on with the logout. The trailing "3" conveys nothing, so I am renaming it to `logout` in SyssetPresenter and updating these three call sites to match. I am not wrapping it in a deprecated alias, because a leftover alias would keep the confusing name alive.

The flags and guards stay exactly as they are. The presenter's doc comment says a failure can call logout twice with the same flag, and that contract is unaffected. I still need a project-wide search for any other `logout3` callers, and a check that no existing `logout` overload in the presenter or its base class clashes with the new signature. A test should confirm that each trigger still reaches the presenter with the right boolean.